The exit dialog test drives the web view client's error callback with a bare -2 error code, so a reader cannot tell which failure is being simulated. It should state the intended failure, an offline host lookup, so the test documents itself and stays correct.

In failedPageShowsTextOrHandsStoreLinkOn, the test fetches the WebViewClient through shadowOf(fxTol.webV3) and calls onReceivedError twice with the literal -2 and the description "offline". The first call uses an http URL and expects the web view to be GONE and the text view VISIBLE. The second uses a market:// URL and expects the last loaded URL to be fxTol.getWZ(game) and an ACTION_VIEW intent to start. The -2 is a magic number. It matches the platform's host-lookup failure code, but nothing in the test says so.

I'll replace both literals with WebViewClient.ERROR_HOST_LOOKUP. The value stays the same, so every assertion keeps its meaning. I'm naming the platform constant rather than adding a local constant because the framework already gives this code a name. If the production client compares error codes, it probably needs the same named constant, and that is worth checking.